Login names containing a hyphen are rejected even though a hyphen is meant to be allowed, while names with characters such as brackets, backslash or caret get through. The phone pattern also accepts a comma after "15". Both validators should accept exactly their intended character sets.

In LOGINNAME_REG, the class `[A-Za-z0-9;@-_.+]` treats `@-_` as a range from `@` to `_`, not as three separate characters. That range covers the uppercase letters plus `[`, `\`, `]`, `^` and `_`, but a literal hyphen is not in it. So "a-b" fails, and "a[b" or "a^b" passes. I escape the hyphen so the class holds `@`, `-`, `_`, `.`, `+` and `;` individually. I prefer escaping to moving the hyphen to the end of the class because it makes the intent obvious. Login names that now contain `[`, `\`, `]` or `^` will stop matching. That is the correct outcome, but any stored names that rely on them probably need a look.

In PHONE_REG, `15[0-3,5-9]` treats the comma as a literal member of the class, not as a separator. That means "15," followed by eight digits matches. I drop the comma. Tests should check that "a-b" matches and "a[b" does not, and that "15012345678" matches while "154…" and "15,…" do not.